Saving an alarm-event snapshot to the gallery in the event detail presenter goes through a temporary Uri local and an import that exist only for that variable. This is lint noise. The save should read as a single direct return with unchanged behaviour, keeping the file clean.

In the save-to-gallery callable, the presenter builds a target path under the DCIM picture directory from the node's serial number and a timestamp. It resolves the source path with HistoryUtils.getAlarmEventFilePath, then calls NvMediaUtils.systemMediaSave and stores the result in a Uri local named mSysPath before returning it. That local adds nothing, and it is the only reason android.net.Uri is imported. I will return the systemMediaSave call directly and drop the import. The arguments stay exactly as they are, including "image/jpeg" even though the file ends in .png, because changing the MIME type would change behaviour and belongs in its own fix.

The return type of the callable is inferred from the lambda, so downstream subscribers still receive the same Uri. The Schedulers.io() subscription and the doOnSubscribe cast to BaseActivity are untouched. Nothing here needs a new test. An existing test of snapshot saving, if there is one, should still get the same Uri, or null, from systemMediaSave. I should also check that no other code in the file uses Uri before removing the import.